On the forgot-password screen, a phone or new-password field holding only spaces passes the "required fields" check. The values are then sent trimmed, so the request can go out with an empty phone or password. A field of only spaces should count as empty and show the required-field toast.

Right now clickConfirm compares the raw text of etPhone, etPassword and etVerifyCode against the empty string. The later code sends the phone and password trimmed, as the existing method comment says. So the check and the value actually sent disagree. Input like "   " is not empty to the check, but it becomes "" once trimmed and goes out. The fix is to run the emptiness check on the same trimmed value that gets sent. That means trimming etPhone and etPassword before comparing. I don't add a separate whitespace rule.

The verification code is not described as trimmed when sent, so I leave its check alone and keep the condition matching how each field is used. Whether the code should also be trimmed probably needs a look at how it is sent. I update the method comment to describe the new behaviour.

A test should enter spaces only in the phone field, then in the password field. Each time it should assert that the "必须输入选项不可以为空" toast appears and no request is made. It should also check that padded but non-empty values still go through.